Casting an episode from the player's controls should pick up where the phone is. After the user picks a TV in the route picker, the episode should load on the TV at the local position. The player's seek and play/pause controls should then drive the TV. After disconnecting, playback should go on locally. This whole flow needs a covering test.

Today `attachSession` cancels any pending `loadJob` and launches an inline coroutine. It returns early without a `mediaItem`, then calls `syncPosition`, clears `playerError` and sets the status to "connecting". Next it authorizes the fetched playback URL and calls `startCastPlayback` with `playWhenReady`. The start offset is 0 in `castMode`, otherwise the synced position. A `CancellationException` is rethrown, and any other exception goes to `reportError`. I want the connect-and-load step to be its own unit whose variant 0 means "connect, then load at the synced local position". I'll launch it as `CastConnectLambda(this, session, null, 0)` through `CoroutineLauncher.adapt`, so other connect variants can probably reuse it. The name is unclear on its own, so the comment has to carry the meaning. I still need to check that the block rethrows cancellation and reports other errors the way the inline code did. Once the inline body is gone, the `CancellationException` import can go.

Testing moves to an end-to-end test. It plays to 0:05 and picks "TV da sala", then waits until the TV is paused. It checks that the content id starts with the cast stream address and that the TV position is at least 5000. It then checks that −10 s and "Reproduzir" drive the TV. "Desconectar TV" should leave the TV idle at 0 while local playback resumes. The casting case in `CastControllerTest` and its `publicUrl` setup become redundant there.